The login screens (bind phone, SMS code, reset, password, modify, family) get their phone, type and code from public fields that something outside has to set. When the screens are opened from a plain route, nothing fills those fields. Each screen should read these values from the extras it was opened with. The leftover EventBus unregister calls without a matching register should also go.

Today BindPhoneActivity exposes `type` and `loginId` as mutable @JvmField properties that start empty. The old comment says they are "set externally". The class never assigns them itself, so a screen launched with an intent carrying those extras ignores them. It then sends empty values, and only "2" and "3" change the request. I am turning them into read-only properties that lazily read `intent.getStringExtra` with `orEmpty()`. That keeps the empty-string default when an extra is missing, and the intent is only read once the activity has it. I am not keeping writable fields as an override, since a value set from outside would silently mask the extra.

The onDestroy only calls EventBus unregister, probably with no matching register here, so I am dropping it and the import. The same pattern runs through LoginCodeActivity, where `types` falls back to "login", and through ResetPassword, LoginPassWord, ModifyPassword, LoginActivity and FamilyActivity, so all of them change together. Every caller that assigned these fields, and every route that sets extras, still needs a check that it passes the matching extra names. A Robolectric test should launch each screen with extras, check the values reach the requests, and confirm that missing extras give "" or "login".